The "more" list screen breaks when the network fails. A pull to refresh keeps spinning, and a page that fails during load-more is skipped for good. Scrolling right after a refresh can also leave the list out of step with its data. Failed loads should recover cleanly.

Right now `onRefresh` sets `page` to 0 and clears `mReadList`, but it never tells the adapter. Until the page-0 response arrives, the RecyclerView still thinks the old items are there. A scroll in that window runs against data that no longer exists, so I call `notifyDataSetChanged` right after the clear. The `onError` callback of the request is empty, which causes two problems. `swipeToLoadLayout` is never told to stop refreshing, so the spinner runs forever. Also, `page` has probably already been advanced by load-more before the request went out, so the next load-more asks for the page after the one that failed, and those rows never show up.

I'll stop the refresh indicator in `onError` and step `page` back by one when it is above 0. A failed page-0 refresh then stays at 0. I could have the counter advance only on success instead, but the load path is built around bumping `page` before the call. Rolling it back on error is the smaller fix and matches the one going into SearchActivity. Tests should cut the network and check that the spinner stops after a refresh. They should also check that after a failed load-more, the next scroll to the end brings the list to its full count. Finally, a scroll right after refresh should not break while the first page is still loading.